The lock object in PlayHandler that guards the playback state machine is named sStateLock. That follows an "s"-prefix field convention, which does not match how the project names its static final constants. Every synchronized block that guards mCurrentState uses this name. The field should follow the constant naming convention, all caps with underscores, so it reads like the file's other constants and stops tripping style checks. This is purely a naming cleanup. Locking behavior, state transitions, callbacks and the error codes returned to callers must stay exactly the same.

PlayHandler serializes every read and write of the static mCurrentState through one private static final Object. Every path synchronizes on that object: the player state-change callback, onError, stopPlay, listenPlaying, and the start path that checks for state 0. Because the field is static and final and never reassigned, it is a constant in the Java convention sense, and the "s" prefix for static members does not fit. Constants like PREPARE_START_PLAY, PREPARE_STOP_PLAY and LISTEN_PLAYING are already upper snake case, so the lock stands out.

I'm renaming it to STATE_LOCK and updating every synchronized block at once. If I missed one, two code paths would lock on different monitors and the state machine could race. So the point is that all guarded sections keep sharing one object, not just that the code compiles. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm leaving mCurrentState as it is. It is a mutable static with a member-style prefix and a boxed Integer type, and renaming it or changing its type would widen the change past the lock. The odd mix of the numeric literal 2 with named markers in the switch and if checks also stays. Both are separate concerns.

Since only a name changes, there is no new behavior to test. The existing tests are what matter: stopPlay returning 70014 and 70015, listenPlaying returning 70012 and 70013, and start returning 70010 and 70011 in the wrong states should all still pass. A style check on constant naming, if the project runs one, should stop flagging this field.